Two of the app's own classes live under androidx.camera packages, and their names say nothing about what they do. One is the click dispatcher for demo items and home quick links. The other is the Glide-based image engine for the camera preview, currently reached as a_2.c. Callers pass bare integers like 2 or 4 to pick a behaviour. This makes the picture-choosing screen hard to read and easy to confuse with CameraX internals. The classes should sit in app packages, have descriptive names, and let callers choose a behaviour by a name rather than a raw number.

Right now ChoosePictureActivity reaches two app classes through CameraX-looking paths. The demo list's click listener is built with a fully qualified androidx.camera.camera2.internal.compat.workaround.ClickDispatcher(this, 2). The camera's image engine is androidx.camera.core.internal.a_2.c. The name a_2 is unclear, and its own KDoc has to explain that it is not CameraX. The picture list uses PictureItemClickListener(this, 4), but that listener only stores `kind` as a `val` property. Its click handler probably never reads it, though that needs a look before I drop it.

I'm moving ClickDispatcher into app.actions and renaming its constants to KIND_DEMO and KIND_QUICK_LINK. I keep their values at 2 and 3 so the `when` branches and the GuestionGridAdapter fallback in `else` behave the same. The activity passes ClickDispatcher.KIND_DEMO instead of the literal 2. I'm moving a_2 to glide.GlideCameraImageEngine and renaming its singleton field from c to instance, keeping @JvmField so Java callers see a plain field. I'm removing the unused kind from PictureItemClickListener rather than giving it a named constant, since a name for a value nobody reads would only mislead.

Other code has to follow. HomeQuickLinkAdapter imports the dispatcher and uses KIND_QUICK_LINK. The test's comment should name the new constant. Any remaining references to the old packages, such as Java callers or keep rules, still need a search. A test should confirm that a demo item click still opens the expected activity. It should also check that the quick-link intent still carries "function" and "categoryCode", and that tapping a picture still compresses and hands off as before.